In MineAdapter's getView, the local variable for the placeholder row in case 1 is misspelled as "placeholaderItem". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour should stay exactly the same.

In the case 1 branch, the adapter casts homeItem to PlaceholderItem and stores it in a final local called placeholaderItem. When convertView is null, it creates a PlaceholderHolder, inflates R.layout.item_line into it and returns that view. Otherwise it reads the holder back from convertView.getTag(). The misspelling is confined to this one local, which is declared and used only inside that block. Renaming every use to placeholderItem is therefore all that is needed in this file. The class name PlaceholderItem and the nested PlaceholderHolder are already spelled correctly.

This is a pure rename with no change in behaviour. I will not touch the inflate call or the tag lookup here, although the getTag path for placeholder rows probably deserves a separate look. Once the rename is done, a search for "placeholader" in this file will confirm that no other copies of the typo remain. A compile is enough to check the change, since nothing else about the logic moves.